In the instant-polling response fragment, the private helper that computes an answer's percentage share is named `setRate`, yet it sets nothing and only returns a value. The name misleads anyone reading the rendering code. It should be named as the read-only computation it is, with behaviour unchanged.

Today `setRate(Answer)` reads the answer's counter, logs it against the fragment's `counter` total, and returns the percentage as a float. The result goes into `rateValue`, which is formatted with one decimal and a percent sign. Its doc comment already describes it as returning a share, for example 3 of 12 gives 25.0, with a zero-vote answer returning 0 without dividing. Nothing is assigned, so the "set" prefix is simply wrong. Renaming it to `getRate` matches what it does. I considered making it actually store the rate, but nothing needs that.

The method is private, so only the call site that builds the rate label has to change, plus any other call sites in this file, which I still need to check. The arithmetic, the logging and the zero-vote path stay exactly as they are. This is a rename, so a test would only confirm the existing output: 3 of 12 renders "25.0%" and a zero-vote answer returns 0.